Screens in the account flow call sendVerifyCode and set login, account and user types with bare integers such as 3, 6, 8 or 5. Nothing tells a reader what a value means, and the comments have to explain them. The screens should refer to these codes by name, so intent is clear and a value cannot silently drift between screens. The values sent and the behaviour must stay exactly the same.

The safe-setting fragment's sendVerifyCode handler passes the literal 3 as the code type. The comment above it only says the value is fixed for this screen and sent unchanged with each request. Phone login passes 8 and new-phone binding passes 6. Login types 1 through 5, account types 0 and 12, and user type 0 appear the same way in PhoneLoginContent, ProgressContent and AccountRegisterContent. I'll use named constants defined where each concept lives. Validate types go on SendVerifyCodeTask, login types on AccountTaskManager, and account and user types on UserInfo. That beats a local constant in each screen, which would just repeat the magic number per file.

For this fragment, that means importing SendVerifyCodeTask, passing VALIDATE_TYPE_ACCOUNT_BINGED, and rewording the comment so it no longer cites the literal 3. The odd "BINGED" spelling is unclear, but I'll keep the name consistent across callers. Each constant has to equal the literal it replaces, or the server gets a different code type. A test should pin down that the call from this screen still sends type 3. It should also confirm the other screens still send and compare the same values as before.